The mutable state holder behind our read-only StateFlow properties is called MutableState. That name hides that it is the concrete state-flow implementation, and it is easy to confuse with other "mutable state" types. Rename it project-wide to say what it is, with no change in behaviour.

In ProgressController, progressFlow and targetFlow are declared as MutableState and back the read-only progressState and targetState. updateState clamps f into 0..1 with coerceIn, builds a ProgressSnapshot, and calls setValue on targetFlow and progressFlow. The holder does state-flow work, but its name suggests a generic mutable cell. Readers probably mistake it for an unrelated state type. I am giving the class its accurate name, StateFlowImpl, directly. A typealias would leave two names for one thing. A wrapper would add a layer for no gain. Only the declared types change here. The local variables in updateState can keep their names, and the setValue calls stay as they are.

The rename has to reach every user. That includes wrapNullable in AboutScreens, which still stores null as NullSurrogateKt.NULL, and the SettingsViewModel fields. It also covers the queryState local in TaskProducer and, through it, SearchViewModel.queryState, which probably needs its own declaration changed. Other references still need a search. Tests should pin that behaviour is unchanged. Out-of-range inputs to updateState should still be clamped, the snapshot should still land in targetFlow, and wrapNullable(null) should still hold the NULL surrogate.